The subscription screens make their web views see-through by passing a raw hexadecimal literal as the background colour. Anyone reading the code has to decode that number to know the background is meant to be fully transparent. The call sites should state plainly that the background is transparent, with no change in how the screens look. This cleanup should cover every web view on both subscription screens.

In SubscribeActivity, statusWebView and detailsWebView each get setBackgroundColor(0x00000000) before their HTML is loaded. detailsWebView gets it in two separate branches. VMSubscriptionActivity does the same to the subscriptionStatusMessage, noteDetails and subscriptionDetails web views. The value works: zero alpha means fully transparent, which lets the activity background show through the transparent page body, as the nearby comments say. The problem is readability. A bare zero-valued int literal is easy to mistype, and it is easy to confuse with opaque black (0xFF000000). I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in both files.

A shared helper or a project constant would also work. The framework already supplies a name, though, so a new one would only add indirection. Color.TRANSPARENT should be the same zero int, so rendering stays the same. I'll still compare both screens by eye against the activity background. A test could check that each web view's background colour equals Color.TRANSPARENT, but I don't think a change this mechanical needs one.